The confirmDialog helper reads awkwardly. It tracks its state through kotlin.jvm.internal.Ref boolean holders, which are a compiler-internal type. Its variable names are unclear, such as context1, and its button lambdas declare parameters they never use. We want the helper in idiomatic Kotlin with the same behaviour: the same dialog, the same buttons, the same result and the same polling. That way it is easier to read and no longer leans on internal library types.

Today confirmDialog walks the ContextWrapper chain to find an Activity and stores it in a variable called context1. It posts a MaterialAlertDialogBuilder dialog to the UI thread. The dialog has a positive button, whose text falls back to android.R.string.ok when positiveButtonText is empty, and a cancel button. Each button sets `result` and `dialogShown`, and the coroutine polls `dialogShown` every 100 ms. Both flags are Ref.BooleanRef holders read and written through `.element`. That type comes from kotlin.jvm.internal, and application code should not import it.

Plain local `var`s do the same job, because a Kotlin lambda may capture and change a local var. The compiler does its own boxing, so the polling loop still sees writes made from the click listener. I'm keeping the polling loop rather than moving to suspendCancellableCoroutine. That would be a bigger change in behaviour, and the sibling showError uses the same loop. The flags are not volatile, but neither are the Ref fields they replace, so visibility does not change. I'll rename context1 to `activity` and replace the unused `dialog, which` parameters with underscores. The `activity!!` still throws if the chain holds no Activity, as the doc comment requires.

The same cleanup belongs in showError for consistency. There I can also drop the second, redundant Activity lookup inside runOnUiThread. A test should pin down that confirmDialog returns true on the positive button and false on cancel. It should also check that an empty positiveButtonText still shows the OK label.